The property accessors on the tree tag base class have no documentation. Someone reading the API docs, or writing JSP against these tags, cannot tell what each attribute is for. They also cannot tell that several are written out under different HTML attribute names: styleClass becomes class, and the camel-case event and key attributes become lowercase. The same gap exists for the name accessors on the tree-view-using tag. Every one of these accessors needs a short doc comment.

TreeTagBase exposes getExtraHtml and setExtraHtml, plus setters for tabIndex, accessKey, onClick, onMouseOver, onMouseOut, style and styleClass. Each one just stores the value with setValue, or reads it with getValue, under the same key as the property name. None of them has a Javadoc comment, so the docs show bare method signatures. The attribute names a tag user types, such as styleClass or onMouseOver, differ from what ends up in the HTML. I intend to state in each comment that these come out as class, onmouseover and so on, and that extraHtml is inserted into the rendered tag unchanged. The rendering code that does this mapping is not in this class, so I should still check it to confirm the lowercase names before I commit to them.

I am keeping each comment to one line, written after the Getter or Setter for the property. Longer prose would repeat the obvious, and a class-level table would leave the individual methods bare. style gets only the short form because its name already matches its HTML attribute. UseTreeViewTag's getName and setName need the same treatment, described as the name of the tree view child. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc generating cleanly.